Tests that need a downloaded book to be older than the server's copy have no way to set that up. The fixture book copied into the books directory carries the same version as the catalogue, so it never counts as outdated. The offline-tap and sync update paths therefore go unexercised.

The tests copy a fixture database into AppConfig.booksDirectory as "Book-<id>.db". Its SQLite version probably equals the catalogue's version, the same one the test server holds. Book status now probably compares the two versions. A freshly copied book then reads as current, not outdated, which breaks the offline-tap case in BookListsTest and the update-mode cases in SyncTest. I'm adding a small TestSupport helper for this. It opens that exact path read-write, lowers the database version by one and closes it. I close it straight away so the app's own open later isn't competing with a live handle.

I lower the local copy rather than raise the catalogue's version. The catalogue and server data are shared across tests, while the downloaded file belongs to one test. The helper must run after the file is placed, or the open fails. I'm adding the call right after copyBook and place in the affected tests. The sync test also asserts that BookStatus.isOutdated(4858) is false once the download replaces the file. That pins down that a fresh download carries the server's version.